In the auto-scroll check of the touch list, the local variable that holds the item rect's height is called `bottom`, and only a comment explains that it is a height. The variable name should say what it holds, so the edge check reads correctly. Scrolling behaviour must stay exactly as it is now.

The method reads `localRect.top` and stores `localRect.height()` in a variable named `bottom`. A comment above it warns that it holds the height, so that `top + bottom` is the rect's bottom edge. The lower-edge test compares `top + bottom` against `w_height` and also checks that `scrollOffset + scrollExtent` is below `scrollRange` before calling `smoothScrollBy(scrollSpeed, 0)`. The arithmetic is correct. The problem is the name: `bottom` suggests an edge coordinate, and a reader could easily swap in `localRect.bottom` or drop the addition.

I rename the variable to `height` and delete the comment, since the new name does the comment's job. I could have stored `localRect.bottom` directly, but that changes which value is computed, and I want a pure rename. The variable is local, so only this method is affected. A test should confirm that scrolling still triggers at the same top and bottom thresholds as before.